Opening a post's detail screen sends no page-view analytics event, unlike the star profile, which already has one named per role. We need a post-detail page view that carries the viewer's role, like the other event names do. It must not fire for a post whose author account is deleted, or after the screen has already gone away.

The companion object of InAppEventTracker builds event names from the viewer's role, as in starProfileViewName(isCeleb) producing "pv_<role>_starProfile". There is no equivalent for the post detail page. I'll add a helper that returns a nullable name, where null means "send nothing". It returns null when the author Profile is marked deleted, or when the Fragment is no longer added. That way a late callback after navigation can't log a view. A null author still produces a name, because only author?.deleted == true blocks it. Unlike the other helpers, it reads the role itself from ValrezaRepository.getInstance().isCeleb.value rather than taking isCeleb as a parameter, so callers in the post detail fragment don't have to look it up. Another call site now uses isCeleb.value too, so isCeleb is probably a LiveData or flow holder.

This needs imports for Fragment and Profile. The post detail screen probably has to call it and skip logging on null, and that call site still needs a look. Tests should pin down: null for a deleted author, null for a fragment that is not added, and "pv_<role>_postDetail" otherwise, including when the author is null.